Retrying an image search from the image search screen does not work. The retry reaches the search by casting the view model's model to a repository type, and it feeds the response through steps that do not turn it into a result list. A retry should fetch the first page again, then show either the goods or the failed state.

Today the retry resets `page` to 1 and `offset` to 0. It then casts `viewModel.model` to `SearchRepository` and calls `searchByImage`. The response goes through `map(ConnectAction(viewModel, 29))` and `onErrorReturn(SearchResponseMapper.DEFAULT)`. `ConnectAction` acts as a check: in its failure branch it sets page state 3, posts 3 to a status LiveData and returns false. Used in `map`, its Boolean replaces the response, so the subscriber probably never gets a list. The cast also ties the fragment to a repository it should not need. The view model now exposes `searchByImage` with an image-key request body, so I call it on `viewModel` directly and remove the `SearchRepository` import.

I use `ConnectAction` as a `filter`, so a failed response is dropped after it has set the failed state. Good responses then go through `SearchResponseMapper.searchListAltMapper`. `ConnectAction` must post to `loadState`, since that is what the failed state now goes to. Without `onErrorReturn`, a network error reaches the subscribe error path, which I still need to check. When a response is filtered out, `doFinally` should still run and reset the filter state. A test should check that a failed response gives state 3 and no list, and that a good one delivers a mapped list for page 1.